The data-binding activity base class now uses different names for its hooks: the bind callback and the layout resource getter. MyAttentionActivity still overrides the old names, so it no longer matches its base class and the project does not compile. It needs to use the current hook names so the build works again.

MyAttentionActivity extends TwoWayDataBindingActivity and overrides two hooks, bindData(viewModel, binder) and getLayoutResId(). The bind hook sets up the tabs and configures the page behavior. The getter returns R.layout.activity_my_attention. Other activities such as MessageCenterActivity now override onViewModelBound and getLayoutRes, and so do the new AcquisitionPersonDetailActivity and EditAddressBookActivity. That means the base class probably declares those names now. With @Override, the old method names fail to compile instead of being silently ignored.

The fix is a pure rename: bindData becomes onViewModelBound and getLayoutResId becomes getLayoutRes. The signatures and bodies stay the same. I won't keep the old names as extra overloads, because that would leave dead methods the framework never calls. The list fragments went through a similar rename in their own base class, so I should check that no other subclass still uses the old names. There is no behavior change to test. What matters is that the project compiles, and that opening the screen still inflates activity_my_attention and sets up the tabs.